The helper that builds a Forms section, GuiUtil.createSection, has no test on real widgets. Its neighbours in the form layout helpers test do: sash forms, scrolled composites and form layouts. A section lays itself out through the Eclipse runtime, which a workbench normally starts, so a plain SWT test cannot exercise it. Coverage is wanted that builds a section the way a host application would and checks that it has the given title and a composite client, so later changes to the helper do not break it unnoticed.

The formLayoutHelpers test already builds a SashForm and checks its weights, then goes on to the scrolled composite and other helpers. createSection takes a FormToolkit, the parent, a title, a sash and two numbers, here -1 and 100. It is left out of the test, probably because a Forms Section relies on the Eclipse runtime being up. Inside a workbench that happens for free. In a bare JUnit run on a shell it does not.

I don't want to change the helper or mock the runtime. I'll do the host's part in the test, the same way the rich text editor example starts Equinox. That means calling EclipseStarter.startup to get a BundleContext, then starting a PlatformActivator on it so the platform counts as running. Then I can call GuiUtil.createSection with a new FormToolkit on the test's display and the shell, and reuse the sash the test already made. The runtime must come down whatever happens, so EclipseStarter.shutdown goes in a finally block. Otherwise a failed assertion would leave the framework running for the other tests. Startup throws checked exceptions, so the test method now declares throws Exception.

The checks stay small. The section's text should equal the title passed in ("Lignes"), and its client should be a Composite, which shows the helper wired a body into the section. I put the block just after the sash assertions and before the scrolled composite part, so the existing checks keep their order. The new imports are EclipseStarter, PlatformActivator, FormToolkit, Section and BundleContext. The test's build path probably needs the Equinox and Forms jars on it, which I still need to confirm.